The number-formatting helper in com.velradex.core.utils is now ArtNumberUtils, not ArmsNumberUtils. EmployeeAreaAdapter, like the other adapters, fragments and dialogs, still imports the old name. It should compile against the renamed class and show the "¥ " amount as before.

EmployeeAreaAdapter imports com.velradex.core.utils.ArmsNumberUtils. It builds the amount text as "¥ " plus ArmsNumberUtils.format(item.getAmount()) and sets it on tv_amount. The utility is being renamed to ArtNumberUtils, so this import and the call will probably fail to resolve. The fix here is to swap both references to the new name. The comment naming the formatter should follow, so it does not point at a class that is going away. The "¥ " prefix, including its space, stays as is. I am not adding a compatibility alias or wrapper, because every caller is moving to the new name anyway.

The same swap is needed wherever the old name appears. That includes the two SaleHistoryAdapter classes, SaleHistoryItemAdapter, SaleRankAdapter, SaleMonthAdapter, RankAdapter, ShopDetailFragment and CompanyMsgSBHCDialog. ArmsUtils is a separate class and keeps its name. A search for any leftover ArmsNumberUtils reference still needs doing. A test should check that a given amount renders as "¥ " followed by the same formatted text as before the rename.